The sign-up screen has fallen behind the rest of the app. It still uses the old `databinding` and `extensions` packages, while the other feedback screens have moved to the `app.ui.binding`, `app.view` and `app.map` equivalents. As a result it no longer lines up with the shared helpers and the current layout binding. Please bring the screen onto the current binding and view helpers. Behaviour must stay the same: the same toasts for each sign-up status, the same field-by-field validation errors in the same order, and the same back navigation.

Today `SignUpScreen` inflates `SignUpBinding` from the old `databinding` package. It pulls `isValidEmail`, `isMinLengthValid`, `observeLiveData`, `setErrorFromResource` and `showToast` from `extensions`. Several of these have a different shape from what the rest of the code now uses. `isValidEmail(email)` is a free function, `showToast(this, resId)` takes the fragment explicitly, and the buttons use `setOnSafeClickListener`. The sibling fragments already import `setSafeClickListener`, `observeLiveData` and `showToastText` from `app.view`, and their toasts drop the explicit fragment argument. That tells me the helpers are now receiver extensions on the fragment, so this screen is the odd one out.

The fix is mechanical, but it has to follow the new APIs rather than wrap the old ones. I am not adding local adapters that keep the `showToast(this, …)` call shape. That would leave a second toast idiom alive. So the three status toasts go through a resource-based `showToastRes` on the fragment. The email check becomes `email.isValidEmail()`. Both buttons use `setSafeClickListener`, which matches `FiltersFeedbackFragment` and `CreateFeedbackFragment`. The binding switches to the layout binding class in `app.ui.binding`. That class exposes the view model through a `setViewModel` setter, so I call it directly instead of assigning a property. `lifecycleOwner` is still set right after inflation so the layout's LiveData keeps updating.

The handler's parameter type tightens from `Resource<Void?>?` to `Resource<Void>?`. That is probably what `resultEvent` now emits, so the lambda passed to `observeLiveData` still type-checks. I need to confirm this against `UserViewModel`. The status mapping itself does not change: 2 shows the conflict toast, 1 shows the generic error, and 13 shows success and then calls `navController?.navigateUp()`. A null result or any other code still does nothing. The success toast still appears even when `navController` is null.

The risky part is the view references. The new binding names the inputs `lastNameField`, `emailField` and `firstNameField`, the sign-up button `primaryButton`, and the sign-in link `titleText`. Read literally, these names do not match what each view does here: email goes into `lastNameField`, password into `emailField`, and confirmation into `firstNameField`. Before relying on them, I have to check the layout to confirm which view actually holds which input and which one is the sign-in action. Otherwise errors would land on the wrong field, or back navigation would hang off a label. The validation order must hold as it is. The email check comes first, then password length, then confirm length, and finally the mismatch. The early returns mean the mismatch error only ever lands on the confirm field once both lengths pass.

Other parts stay as they are. The toolbar still comes from `binding.toolbar` and becomes the support action bar with home-as-up enabled. The `Resource` and `R` imports are unchanged. I should make sure nothing else in the project still imports the old `databinding.SignUpBinding` or the `extensions` versions of these helpers for this screen. If any do, they need the same move, or the old definitions cannot be retired.

A test should pin down the following. Each status code shows the matching string resource, and only 13 triggers `navigateUp`. An invalid email shows `error_email` on the email input and stops there. A short password or short confirmation shows `error_password_length` on the respective input. Two valid but different passwords show `error_password_mismatch` on the confirmation input. Finally, tapping the sign-in view navigates up, which confirms the listener is attached to the right view.